Save As in the PLUS editor does not link the new file into an OS 2200 project correctly. Today the new file is saved first and only linked to the local copy of the share's element afterwards. The result is that the text does not end up in the local copy the link points to. The linking also runs for projects that are not OS 2200 projects. The wanted outcome is this: after Save As in an OS 2200 project, the new file is a linked resource pointing at the local copy in the share's folder, and that copy holds the editor text. Other projects should not get these links.

Right now the Save As path in PlusEditor builds an ElementSelectionObject list after the document provider has saved the new input and set the monitor's cancel state. It uses the file name, and "<default>" when the file has no extension. It then calls OS2200ProjectUpdate.addLinks on the file's project. Because the link is created after the save, the save writes wherever the plain workspace path points. Linking afterwards probably just repoints the resource at the share's local copy, which never got the text. The call is also made for every project, whatever its nature.

My fix is to move the link creation ahead of provider.aboutToChange and the save, and to guard it with hasNature("com.fenrenix.tde.core.OS2200"). That way the save writes through the link into the local copy. I keep the existing catches for OperationCanceledException and CoreException, which only print the stack trace, so the save is still attempted if linking fails. I considered keeping the order and copying the content over afterwards, but writing through the link is simpler and avoids a second write. The close-original step after a successful save stays as it is. A test should drive File > Save As from an open PLUS element to a new name. It should check that the new IFile is linked, that its raw location is the share folder's local path with that name appended, and that its cached content equals the editor text.